The app's shared state (the logged-in user, the chosen location, the routing and per-app proxy settings, and the connected flag) sits in a class whose name and members are single letters. Call sites such as `g20.h`, `g20.l` or `g20.b(false)` say nothing about what they touch. That makes the VPN service, the main activity and the tests hard to read, and it is easy to mix up flags like "per-app on" and "apps bypass the tunnel". The state needs readable, self-describing names, with each setting's meaning documented. Behaviour must stay exactly the same.

Today every part of the app goes through one holder with opaque names. `g20.g` is the `User` that logs in, and `g20.h` is the selected `Location`. `g20.i`, `g20.l` and `g20.m` are three booleans, and `g20.k` is a list of package names. `g20.b(boolean)` and `g20.c()` set and read whether the tunnel is up. Why these are single letters is unclear, and nothing in the names tells a reader what they mean. The only way to learn that `l` gates the per-app proxy and `m` decides bypass is to read how `StartVPNService` builds the profile. There `l` turns on the per-app branch, `m` feeds `setBypass`, and `k` is copied into the package list.

The cost shows up in the tests. The setup line `g20.i = g20.l = g20.m = false` resets three different settings, but it looks like noise. `g20.l = g20.i = true` pairs the per-app switch with the China/LAN route, and a reader has to cross-check the profile assertions, `route` "bypass-lan-china" and `bypass` false, to believe it. The `Location` and `User` records even point readers at `g20.h` and `g20.g` in their doc comments, and those pointers explain nothing.

I'll give the holder a descriptive name, `AppState`, with matching members. The fields become `user`, `location`, `bypassChina`, `apps`, `perApp` and `bypassApps`, each with a short doc where the name alone isn't enough. I'll keep them as public static fields rather than wrapping each one in a getter and setter. The app and the tests assign them directly, sometimes in chains, and turning every write into a method call would add churn with no change in behaviour. The connected flag is the exception and stays behind `setConnected` and `isConnected`. `connectFailed` documents that it may run off the main thread, and that the flag is set on the calling thread, so it can be set before the posted UI block. So I'll make the backing field private and volatile, which keeps reads from the main thread seeing the latest write.

The defaults need to match what callers expect. `user` starts as an empty `User("", "")` so that anything reading the username before login gets empty strings. `apps` starts as an empty mutable list, and the test setup replaces it with an immutable `List.of()`. That is fine because the service copies it into a new `ArrayList` before it changes anything. `location` has no default, as now: the chooser's `onItemSelected` fills it, and `connect` in `StartApp` waits for that before clicking.

Every reference has to move together, or the build breaks. That covers `StartVPNService` (the login retry, the location lookup, the per-app profile and the connect callbacks), `MainActivity` (disconnect, the spinner listener and login), the `StartApp` helper, the doc comments on `Location`, `User` and `connectFailed`, and this test class. Other files probably reference the old members too, so I still need to search the whole project for any remaining `g20` use before deleting it.

This is a pure rename, so the tests should keep their assertions and change only how they reach the state. The `@Before` hook must still reset `connected`, all three flags and `apps` before launching, so that tests don't leak settings into each other. The SSR test should still show that per-app plus `bypassChina` yields the "bypass-lan-china" route with bypass off and individual "a". The VMess test should show that flipping `bypassApps` changes both the bypass flag and the package set. The failure test should still see `isConnected()` false after a broken VLESS URI.